The view holders each keep an ArticleNavigator, but the field has a different name depending on the holder: presenter, actionsHelper or actions. This makes the holders hard to read and easy to confuse with real presenters. Give the field one consistent name that says what it holds.

In VideoLiveStreamHeaderVH the ArticleNavigator built in the constructor goes into a field called presenter. Sibling holders call the same object presenter, actionsHelper or actions. BookmarkItemVH also has a separate field named presenter that the click listeners read as a Realm. So the word "presenter" means an ArticleNavigator in one class and a Realm in another. I'll rename every ArticleNavigator field to articleNavigator. It states the type plainly and doesn't clash with anything else. I'm keeping BookmarkItemVH's Realm presenter field as it is, because renaming it too would widen the change.

The fields are public, so outside code reads them. Every reader has to switch over, including LifeStyleLiveStreamVH's bind code and the bookmark click and menu listeners. Other callers probably exist too, and a compile-wide search should catch them. This is a pure rename, and the constructor arguments stay the same. A test only needs to confirm that the project builds and that the bookmark and share actions still reach the navigator.